The bridge's small reply handler used in the web-view dispatch code has a misleading name that suggests a stored value. It is really a function selected by a numeric kind. It should carry a name that says what it is, and every use should change with it. Behaviour must stay exactly the same, including the ignored Dart replies for certificate and resource requests.

Right now, in the client-certificate branch and the web-resource-request branch, DispatchTask builds a CallbackBox with kind 14 and hands it to the WebViewInstanceManager alongside the WebView and the request. Kind 14 just accepts whatever the Dart side replies and returns Unit. The same class, with kind 4, formats a byte as two lower-case hex digits. Both uses are plain functions implementing Invokable, so "box" gives the wrong idea. I'll replace it with LambdaFunction, a class in app.bridge with the same kind-based constructor. I'll update the import and the two constructions here. The local names callbackBox and callbackBox2 can stay, since they don't affect behaviour.

I could split the kinds into separate classes. That would touch more call sites, and I'd rather keep this a pure rename. The old CallbackBox references elsewhere probably need the same swap, so I still need to search the project for them. A test should pin two things. Kind 14 returns Unit.INSTANCE for any argument. Kind 4 formats bytes as two lower-case hex digits, including negative bytes such as -1 giving "ff".